The audio playlist activity is hard to read and maintain. It is full of redundant casts on view lookups, unclear or misleading local names (a cache-policy flag called "coverageOk", a toolbar theme called "tbTheme", an ad-gating field called "featureGate"), an explicit `new Boolean(...)` on return, a needless `(Object)` cast, and a dead branch that only reads a field into an unused local. The cache progress setter is also called by an odd numbered name. The activity should read cleanly and use consistent names, matching its sibling activities, while playback, caching, theming and ad behaviour stay exactly as they are.

Right now the activity casts every `findViewById` result to the declared type: `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `RecyclerView`, `LinearLayout`, `ScrollView` and `ViewStub`. It does the same inside the track-info dialog code through `trackInfoView.findViewById`. The sibling activities get the same cleanup, so the generic `findViewById` return type must already be available in this build. I can drop every one of these casts without changing what any lookup returns. The null checks after each lookup stay as they are.

Several names say the wrong thing. The static ad gate is a `MivorioActivity.AdChecker` stored in a field called `featureGate`, while `featureEnabled` sits next to it and means something else. I'm renaming the field to `adChecker` and writing the type as plain `AdChecker`, the same way the other activity will do it. That should still resolve to the same nested type through the superclass, but I'll confirm there is no other `AdChecker` in scope. `shouldShowAds` keeps calling `isEnabled(this, "none")`, so ad gating behaves the same. In `applyThemeColors`, `tbTheme` becomes `toolbarTheme`. It is declared twice, once inside the primary-colour branch and once at method scope afterwards, and both declarations keep their current scoping. In the cache reconciliation task, `coverageOk` holds `CachePolicy.isAllowed()`, so `cacheAllowed` is the honest name. I'll rename it at all four uses and leave every condition's polarity untouched.

The calls to `cacheService.setProgress2(url, 0)` in the restart path need to become `setProgress`. That probably depends on the cache service itself exposing `setProgress` with the same meaning. I still need to check that service and make sure no other callers are left using the old name.

The remaining pieces are small semantic simplifications, and each needs a check. `current.matches((Object) playlist)` loses its cast. If `matches` has an overload that takes a `Playlist`, dropping the cast would switch which method runs, so I have to look at the overloads before doing it. The background task now returns `updated` instead of `new Boolean(updated)`. Autoboxing yields a cached `Boolean`, which only differs if some caller compares by identity; I don't expect that, but it's worth a quick look at how the result is consumed. The `else if (activity.playlist != null)` branch only copies `cacheService` into a suppressed, unused local and has no effect, so I'm deleting it. That leaves the case with a playlist but no cache service falling straight through to return `updated`, as before.

I'm not restructuring the duplicated colouring code in `applyThemeColors`, and I'm not merging the two cache-reconciliation loops. Both are tempting, but they would mix behavioural risk into what should be a pure cleanup. Renaming and removing casts keep this step easy to review. The companion files get the same treatment: the playlist manager loses its `== false` and `== true` comparisons, and the other activities get their own renames.

None of this should change observable behaviour, so the tests should pin existing behaviour. Three checks matter most. First, reconciliation still marks completed items incomplete when the policy disallows caching or the file is missing, and returns true when anything changed. Second, restarting a track still resets its cached progress to zero. Third, `shouldShowAds` returns whatever the checker reports for "none". A build of the whole project will also catch any leftover `setProgress2` callers.